The Android side of the plugin has accumulated small bits of noise. There are bare `DataManager.getInstance()` calls whose result is thrown away, a local that only holds the constant returned from `init`, single-use temporaries, and a hard-coded sign-in request code. These make the code harder to read. The cleanup should leave behavior unchanged.

In `LuaLoader.init`, `DataManager.getInstance()` is called on its own at the top and again inside the UI-thread runnable, with the result discarded each time. The top call probably just forces the singleton to exist early, but the next line calls the static `PrintVersion()`. Later lines call `getInstance()` for real, so I am dropping both bare calls. I need to check that `getInstance()` has no side effect beyond lazy creation that must happen before `PrintVersion()` or before the `Log.d` call that reads `applicationTag`. The `param` local exists only to `return 0`, so I will return the literal directly.

The same pass tidies related files. `GooglePlayLogin` registers its handler with a literal 9001, which duplicates `RC_SIGN_IN` in `GoogleServicesManager`. I am widening that constant to package visibility and referencing it, rather than keeping a second literal. The `self` alias in `GooglePlayLogin` and the temporaries in `GooglePlaySnapshot` are inlined. There is no new behavior to test. A smoke test should still see `init` fire its callback and sign-in results route back through the registered handler.